Action reporting is split across several loggers: some screens call Analytics from app.analytics, others call EventLogger or stat.Analytics. Each one has its own parameter builder. The recommended-theater slide-up report on the drama detail page should go through the same shared action logger the other screens are moving to, so events are built and sent one way.

In the short-video detail code, reportAndCollapse calls Analytics.reportAction for "page_drama_detail-rec_theater-slide_up" and passes EventFactory.currentPageName() as the page. The block then sets action, page, page_args-theater_id, element_type, element_id and element_args-is_auto through param(). The same migration is happening elsewhere. VideoCollectionDetailsActivity, the search result item and VideoFragment are all moving from their old loggers to ActionLogger, whose builder uses putAny. So I swap the import and the call, and rename param to putAny. Every event name, key and value stays as it is, including is_auto at 0 and the theaterDetail!! dereference the doc comment depends on.

I keep EventFactory.currentPageName() for the page argument. The collection screen is switching to PageSourceManager, but that isn't needed here. I should check that ActionLogger has a reportAction overload with this signature, and that putAny accepts the theaterDetail id and recommendTheaterId types. A test should confirm that the event still carries the same name and the same six keys with unchanged values, and that collapseDetail still runs after the report.